The session-screen tests check that a desktop works in an activity slot and an app session in a service slot. They do not cover two things users depend on. When a desktop goes to the background, an ongoing notification should appear with the background hint, and tapping it should lead back to the launcher activity. When an idle-timeout warning appears in a service-slot app session, the next user input should dismiss it exactly once. Both can break silently, so the tests should pin them down, and the class description should say what the suite now covers.

The test class covers an activity slot showing a desktop and a service slot running an app session. For the service slot it goes as far as checking that a network-stats callback produces the "network unstable" toast. Two other behaviours of the session screen have no coverage. One is the notification the launcher's desktop helper posts when a desktop moves to the background. The other is how a service-slot session handles the idle-timeout warning once the user becomes active again. I want tests for both, and I'll widen the class Javadoc so it names the background helper along with the two slot kinds.

For the notification, I'll build SolbevoHorizonPcoipActivity with Robolectric without driving its lifecycle, wrap it in a DesktopHelper, and call showBackgroundNotification directly. That keeps the test on the helper and away from the activity's start-up path. Newer API levels can drop notifications without POST_NOTIFICATIONS, so I grant that permission first. Then I read the notification back from the shadow NotificationManager under id 0. I'm assuming the helper posts with that id, and I still need to check that. The assertions are that the sub-text equals R.string.background_hint, that FLAG_ONGOING_EVENT is set, and that the content intent's saved intent targets SolbevoHorizonPcoipActivity, so tapping it returns the user to the desktop.

For the idle warning, I'll set up a TYPE_APPLICATION LaunchItemConnection with a session id and an AuthInfo. I launch it through manager.launchApp, start SessionService6 with the existing withAgent helper, and broadcast ACTION_SHOW_TIMEOUT_WARNING. I simulate input with Util.updateLastUserActivityTimestampInSeconds and idle the main looper. The last intent the app has broadcast should then be ACTION_DISMISS_TIMEOUT_WARNING. The edge case I care about is repeated input. A second activity update must not send another broadcast, so I compare the broadcast count before and after it. That shows the dismissal is tied to a warning actually showing, not fired on every keystroke.

A few Horizon classes are only used here: DesktopHelper, AuthInfo and Util. I'll refer to them by fully qualified name and import only Notification and NotificationManager. Nothing outside the test class should need to change. If either test fails, the behaviour itself is probably missing, and I'll look at the helper or the service rather than loosen the assertions.